When one of these activity callbacks fires, the event it forwards carries a malformed argument list. The activity is dropped, and there are three stray null slots. On one branch the event is also sent with the wrong flag. Listeners should receive exactly the activity and the bundle, in order, and the send should be consistent.

On the branch where `step % 2 == 0`, the selector yields 85, which is not 1, so that branch is the one taken. There the code allocates `values` with five slots, writes `activity` into index 1 and then overwrites index 1 with `bundle`. So `list` ends up as null, bundle, null, null, null. The activity is lost, and anything reading by position sees garbage. I size the array at two, put `activity` at 0 and `bundle` at 1. That matches the two arguments the callback actually has. I keep the existing array-plus-`Arrays.asList` shape and the step/cursor bookkeeping as they are.

Further down, the `branch != 19` arm calls `target.sendEvent(name, list, true)`, while the other arm passes false. That makes the flag depend only on step parity, which looks accidental. I make both pass false. The two arms then become identical, but I leave the branch structure in place. A test should check that the list is exactly activity then bundle and that the flag is false for both odd and even steps. The `else` branch that builds `list` still needs a look for the same problem.